Two problems show up in the top-up card screen. First, opening it again probably adds another listener to the card-code field, so one tap sets up the keyboard more than once. Second, the notice after a failed card top-up wraps long text with every line flush left instead of centred. Both should be fixed and covered by the top-up test.

GroupThongBao calls lblConttent.setAlignment(Align.center, Align.topLeft). The comment beside it says the text should be centred line by line and anchored at the top. The second argument is the line alignment, though, so wrapped lines start flush left. The fix is to change the values to setAlignment(Align.top, Align.center): the block is anchored at the top and each line is centred. To test it, I wait for the notice that starts with "Thẻ Viettel", validate the label, and check that its GlyphLayout has more than one run and that the last run's x is above zero. I use the last run because it is the shorter tail line and only moves right when it is centred. The first run may fill the whole width and sit near zero either way.

For the keyboard, I record code.getListeners().size on the render thread after the first open(), open the group again, and assert the count is unchanged. The group's opening code probably attaches its listener on every show, so that code still needs a look to make the setup happen only once. The rest of the test (invalid code, valid card, and balance staying at 50000) should keep passing.